The generated message builders cast `instance`, and sometimes the result of a nested builder's `build()`, to the concrete message type on every setter call. The casts add clutter and hide the real types. Remove them so the builders read cleanly, with behaviour unchanged.

In PicListBuilder, `addAllItems` and `addItem` each call `copyOnWrite()`. Each then passes `(AppMsgBatchRequest)instance` into a static helper on AppMsgBatchRequest. The other builders follow the same pattern. Those builders extend GeneratedMessageLite.Builder with the message type as the first type argument, so `this.instance` is probably already typed as that message. That makes the cast a no-op. The same likely holds for `values.build()` in CompositeBuilder and GroupInfoBuilder, where the nested builder's result is cast to PackageVersionInfo or MessageIndex. I need to check that PicListBuilder's declaration binds the builder to AppMsgBatchRequest. Without that, dropping the cast will not compile.

I am only dropping casts, not changing any helper's signature. That way the edit cannot change behaviour: `copyOnWrite()` still runs before each mutation, and each call keeps the same arguments. Any builder whose `instance` or `build()` is typed more loosely will surface as a compile error, which is the check I rely on. The existing tests should still pass unchanged. It is worth confirming that a message taken from `build()` stays unchanged after later setter calls.